Several UI tests lay out a RecyclerView by hand before tapping a row, because the test looper draws no frames. Each test copies its own measure-and-layout code, and the sizes differ. DiscoverDetailTest even borrows a helper from AddressJobsTest in the order package. Tests should share one consistent way to lay out a view, with no dependencies between tests.

Right now DiscoverDetailTest calls AddressJobsTest.list(order, R.id.recyclerview_product), and that is the only reason list is public. That helper measures the list at 1080 by 4000 and lays it out. ShoppingJobsTest and MerchantJobsTest repeat the same steps at 1080 by 1920. OrderJobsTest repeats them at 1080 by 4000 for a sub-order list and again for the decor view. I'm putting one generic helper into ScreenText, the class every test already uses. It measures any View at 1080 by 4000 and returns it with its own type, so callers can chain calls on it.

In this file I drop the AddressJobsTest import. I lay out recyclerview_product directly, then tap the checkbox on the row at adapter position 1. AddressJobsTest.list can then become package-private and just delegate to the shared helper. Lists that used a 1920 height now get 4000. That should only make more rows laid out, but the swipe-menu and popup-channel tests need a look to confirm that child indexes and positions still match. The unticked-line test should still pin down that the last sub-order carries one item.